The delay-time layer list defines offset windows per refractor layer, but nothing tags the traces of a gather with the layer they belong to. Pick criteria (marking the traces of one layer as pickable) need each trace to carry its layer number in a trace-table header column, named by the caller. Traces whose offset falls in no window should get 0. Offsets should come from shot/receiver coordinates when available, otherwise from an existing offset header. An ensemble with neither should simply get 0 everywhere rather than fail.

DelayTimeList already knows how to map a position and offset to a layer through indexOf, returning 0 when no window holds the offset. What's missing is a way to push that result into an Ensemble's headers. I'll add a method taking the ensemble and a column name. It first calls Tools_Ensemble.computeAzimuthAndOffset so that, when coordinates exist, the offset entry is derived from them. Without coordinates, I'm relying on that call to leave any existing offset entry untouched, and that still needs a look. Then I look up the offset, CMP X and CMP Y entries with getEntryIndex_ReturnInvalid, so missing entries come back as negative indices instead of throwing.

For each trace, the layer defaults to 0. Only when an offset entry exists do I read the offset and, where present, the CMP coordinates, using 0 for absent ones, and ask indexOf for the layer. Passing the CMP position matters because indexOf takes x and y, and layer windows may depend on location. The layer column is added as an Int entry via addEntry. Exceptions go to ExceptionMonitor, matching the other methods in this class, rather than being thrown to the widget.

A test should build a gather with shot and receiver coordinates. It should check that offsets inside each window give layer 1 or 2, and that offsets outside every window (below 100, above 1500 for the sample layers) give 0. It should also cover an ensemble with only an offset header, and one with neither, which should get all zeros. Whether window bounds are inclusive depends on indexOf, so edge offsets deserve care.